In the update checker's serial-number lookup for the HeroGeneric flavor, the local holding the value is called `str`. The name says nothing about what it holds, which makes the fallback logic harder to follow. It should be renamed to describe the serial number, with behavior unchanged.

For the HeroGeneric flavor, the block starts a local at "Unknown". It reflectively calls `SystemPropertiesProxy.get` for "sys.serialnumber" with "Error" as the default. If that comes back as "Error", it reads "ril.serialnumber" instead. It then yields the value uppercased, or yields the current value if a `ReflectiveOperationException` is caught. The local is named `str`, so a reader has to trace several assignments and two return points to see it is the serial. Renaming it to `serial` makes each branch say what it yields, and it fits the outer `serialNumber` without clashing with it.

This is a rename and nothing else. The property keys, the "Error" sentinel, the comment about "ERROR" being sent, the uppercase call, the catch and the `ro.serialno` branch all stay as they are. The local is only used inside this block, so no other code needs to change. Existing tests of the reported serial should pass unchanged. If none exist, one could pin down the uppercased value and the "ERROR" result when both properties are unset.